The adapter base class now takes an item type and a binding type, so MachineRoomAdapter and the other adapters built on the raw, untyped form no longer fit it. Each adapter should declare the item type it shows, so binding code receives typed items instead of Any.

MachineRoomAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides onBindDefViewHolder taking BaseBindViewHolder<*> and item: Any?, then casts the item to DC? before using it. The base class is now generic over item and binding, so the raw form and that signature no longer line up with the parent. I declare the class as BaseRecyclerViewAdapter<DC, ViewBinding> and change the override to take BaseBindViewHolder<ViewBinding> and DC?. I use plain ViewBinding instead of LayoutMachineRoomItemBinding to match the other adapters, so holder.binding still gets cast where it is needed. The "item as DC?" cast becomes redundant, but I leave it in place so the body stays as it is.

DayMealAdapter, DayMealPriceAdapter, PayItemAdapter and PrivilegesAdapter need the same treatment. A test should bind a DC and a null item and check that selectedPosition still drives isSelected, starting from position 0.